The base view holder's shared click listener field has been renamed to drop its "m" prefix, so LiveNoticeCurrentHolder no longer compiles. It still refers to the old listener name. It needs to pick up the new name so the notice row and its status button keep responding to taps.

LiveNoticeCurrentHolder's bind sets the inherited click listener on itemView and on tvNoticeStatus, but it reads it through the old mOnClickListener field. The base holder now exposes that listener as clickListener. Other holders such as FoundTopNewsHolder, FoundTopWriterHolder and FoundHorizontalHolder are moving to clickListener and context at the same time, and ScanMoreHolder to clickListener. This holder's bind already takes (item, position), so only the two listener references need to change. Everything else stays untouched: the tags set on each view, the null-item early return that leaves a recycled row as it was, and the hidden llTime. The click handler still reads those tags.

I rename the references rather than keep a deprecated alias in the base class, because the other holders are being migrated and a second name would only linger. Any other subclasses still using mOnClickListener or mContext need a look. A test should check that clicking the row and clicking the status button both reach the listener passed in, with the item and position tags present.